The touch and layout code for this game class is hard to read. It is cluttered with casts that do nothing, literals written in odd forms such as a negative zero, an offset spelled as a long decimal tail, and an addition of a negated constant. It also mixes `this.sel` with plain `sel` and declares a table of state names that nothing reads. I want this code tidied so it reads plainly, while touch hit-testing, menu selection, coin placement and model layout behave exactly as they do now. Related classes are getting the same tidy-up.

Right now the screen-to-world helpers wrap already-float arithmetic in casts. In `screen2worldX` the numerator is float because of `2.0f` and `a`, so casting `M.ScreenHieght` to float before dividing changes nothing, and neither does the outer `(float)`. `screen2worldY` is the same: `a` is a float, so `a/M.ScreenHieght` is float division with or without the cast. In the coin reset loop, `(float)M.MIN-(float) i * 4` casts both operands even though `set` takes floats and Java widens for me. Several hit-test calls pass `-0` where `0` is meant. One menu button's x-offset is written `a*(0.4)+(-0.4)`. The endless model's x-position is `0.7999999999999999`. None of these are bugs. They just make a reader stop and wonder whether something subtle is intended.

The main thing I have to watch is that every rewrite gives the same result. Both `-0` literals become int `0` before they are widened into `CircRectsOverlap`'s parameters, so writing `0` is identical. `a*0.4-0.4` equals `a*(0.4)+(-0.4)` exactly in IEEE arithmetic, because adding a negated value is the same operation as subtracting it. For `screen2worldX` and `screen2worldY`, dropping the outer cast only compiles if the expression stays float. I should confirm that `M.ScreenHieght` is an int or a float rather than a double. `Start` assigns it from `getHeight()`, which suggests an int. The same check applies to `M.MIN` in the coin call. If it is an int or a float, `M.MIN-i*4` reaches `set` as the same float value. If it were a double, the call would stop compiling, so the compiler will catch it either way. `0.8` is not bit-identical to `0.7999999999999999`; the two doubles probably differ by one unit in the last place. After conversion for rendering, that gap is far below anything visible, and `0.8` is clearly what was meant.

Replacing `this.sel = 0` with `sel = 0` in case 10 is safe. The very next lines in that branch already assign bare `sel`, so both forms refer to the same field. If a local named `sel` were shadowing it, the branch would already be broken. The string array of state names at the end of the later method that plays the counting sound is a local that is never read, so removing it has no effect.

I am deliberately not going further, for example by extracting the repeated `screen2worldX(event.getX()), screen2worldY(event.getY())` pair or giving the magic hit-box numbers names. That would change the structure, and I want this pass to be behavior-neutral so it is easy to review alongside the matching cast cleanups in the renderer, `Bullate`, `Start` and the image downloader. I also leave the `ScreenHieght` spelling alone, because it is used by other classes.

A test should pin the touch mapping. For a known screen size, `screen2worldX` should return 0 at the horizontal centre, and `screen2worldY` should return 1 at the top edge and -1 at the bottom. It should also check that menu touches at the button centres still produce the same `sel` values: 1 for the centre button, 2 for the one at -0.4, and 1 to 3 for the row at -0.7.